The cloud enrollment and policy sync checks give wrong answers when more than one domain is in use. Each domain's result is cached for an interval, but only the most recent domain found to be enrolled (or to have policy sync enabled) is remembered. Checking a second enrolled domain makes the first one report "not enrolled" until its own cache runs out, and the same happens for policy sync. Each domain should keep its own last known answer, so that results stay correct when domains are checked in turn, and also when the lookup fails.

Right now `isCloudEnrolled` decides, per domain, whether to ask `GUIManager` again by looking at `lastCloudEnrollmentCheck` and `minimumEnrollmentCheckInterval`. The answer itself is kept in one static field, `enrolledDomain`, and the result is `domainId.equals(enrolledDomain)`. The timestamps are per domain but the answer is not. If domain A is enrolled and then domain B is checked and found enrolled, `enrolledDomain` becomes B. A later call for A inside its interval skips the lookup and returns false. The catch block has the same fault: it claims to return the last cached answer for the domain, but it compares against the single field. `isPolicySyncEnabled` has the same shape with `lastPolicySyncEnabledCheck` and `policySyncEnabledDomain`.

I'll add two static maps, `cloudEnrolledByDomain` and `policySyncEnabledByDomain`, that sit next to the timestamp maps. Each fresh lookup stores its boolean under the domain. The returned value comes from `Boolean.TRUE.equals(map.get(domainId))`, so a domain with no entry yet is treated as false. That matches the old behaviour for a domain that was never found enrolled. In the enrollment catch block, a domain checked earlier now gets its own cached value back, and one never checked gets false. I'm leaving `enrolledDomain` and `policySyncEnabledDomain` updated as before, because other code probably reads them as "the last enrolled domain". That still needs a look before either field could go. Widening the single field to a set would also work, but a map lines up with the existing timestamp maps and keeps a true/false answer per domain.

Tests should cover two enrolled domains checked one after the other within the interval, with both staying true. They should check that a domain reported not enrolled stays false while domains around it change. They should check that a lookup which throws returns that domain's earlier answer, or false if it was never checked. Policy sync needs the same alternating-domain test.